When the territory shrine block is placed or broken in the world, the territory's shrine data is not updated, so the altars cannot tell whether their territory has a shrine or where it is. The shrine state should follow the real block, and clients should be told when it changes.

Right now TERRITORY_SHRINE is registered as a plain RALNOVIKItems.PlainBlock. Nothing happens when it is added or removed, so TerritoryData's hasShrineBlock and shrineBlock_PosX/Y/Z never track the actual block. I am giving the shrine its own block class. The add hook sets the flag and position in the data for the territory that LOTRTerritory.getTerritory(x, z) returns, and the break hook clears the flag. A separate pass that scans for the block would also work, but the block hooks fire exactly when the state changes. I skip the update on the client side (field_72995_K) and where no territory covers the spot. Otherwise, in both hooks I send S2CTerritoryAltarHidden so clients learn of the change.

For the test: rohan's flag should already be set, placing an EdhelvirAltar there should report "Shrine location: 0 66 1000", and clearing that block with func_147468_f should unset the flag. The later banner test places another shrine at 100 66 1000, so I clear that block too, probably to keep leftover shrine state from reaching other tests.